When a client sends a version header that is not a number, the version control filter fails with an unhandled parse exception and the request errors out. The filter should treat an unreadable client version as too old and push that client to upgrade, rather than fail.

In the filter, when clientVersion is non-null I call Float.parseFloat on it directly. Then I compare the result against minSuppVer, serverVer and the blackList taken from the version info in the context. Any garbage value, such as an empty string or text with letters in it, throws NumberFormatException out of doFilter. The client gets a server error instead of a proper answer. A null header already skips this block, so only present-but-malformed values are the issue.

I want to catch the parse failure locally and give the value Float.NEGATIVE_INFINITY. It compares below any minimum supported version, so the existing comparison logic sends the force-upgrade response without a separate branch. It also falls through the normal path rather than adding a new error response. One edge to keep in mind is that "NaN" and "Infinity" parse successfully, so they still go through unchanged. Tests should send a non-numeric header and assert the upgrade path is taken, and check that valid versions behave as before.